Several UI tests each carry their own copy of the reflective code that reaches into the pull-to-refresh view's private listener to simulate a pull. The evaluation list test should use one shared helper, so a library change means fixing one place instead of many.

Today the evaluation list test's pull helper reads the private mOnRefreshListener2 field of PullToRefreshBase via reflection. It then calls onPullDownToRefresh or onPullUpToRefresh with a null argument, and afterwards settles for 1500 ms. The live, video browsing, player comments, favorites and course schedule tests repeat the same field lookup. I am moving it into one AppHarness.pull(PullToRefreshBase, boolean up) method. That method raw-types the view so list and grid variants both fit, and it passes the view itself to the listener. Passing the view instead of null is a small behavioural difference, and it matches what the real widget would hand over.

This test's helper takes a "down" flag while the shared method takes "up", so I have to negate it. Getting that inversion wrong would silently swap reload and next-page. The settle call stays in the local helper. The reflection and Field imports leave this file, but PullToRefreshBase is still needed for the cast. The existing pull-down and pull-up assertions should still pass unchanged.